ServiceEndpointData and several sibling Thrift struct classes do not compile against the standard Thrift library. Their hashCode logic calls a builder method `a(...)` that does not exist, and the classes claim to implement TBase without providing all of its required methods. The classes should build cleanly against the real Thrift TBase interface while keeping their existing serialization behaviour unchanged.

In ServiceEndpointData's hash code computation, each field is guarded by a presence flag passed to `builder.append(...)`, which is correct. The nested `device` and `serviceDescription` values, however, go through `builder.a(...)`, a method whose purpose is unclear and which the builder probably does not have. These calls should be `append`, matching the flag calls beside them. The class also declares `implements org.apache.thrift.TBase` but lacks `deepCopy`, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `clear` and `compareTo`, so it cannot compile against that interface.

The code only needs read, write, validate and hashing. Writing real field-id enums and copy logic would be a lot of speculative code, so for now I have each of the missing methods throw UnsupportedOperationException, with a comment saying they are unused. Dictionary is the one exception: it already has a copy constructor, so its `deepCopy` can return a real copy.

The same fixes apply to the other struct classes. Nested `a`/`b` calls on Device and Service become `write`/`read`. A test should check that a round trip through a protocol preserves the fields and that hashCode is stable for equal instances.